The K-line chart view no longer matches the classes it works with. Its overlay listener, item popup, history-minute request, stock model and click-listener classes have been renamed or reshaped in the surrounding code, so the view does not build. The futures check that picks settle price over close price also still passes the whole stock info, not the type code the helper now expects. The view should build again and behave as before: the same overlay refresh, resize and touch handling, popup updates, minute-history requests, zoom and dividend mark clicks, and close prices.

Today KlineView calls collaborators by names they no longer have. For the landscape overlay it calls refresh, resize(width, height) and handleTouch(motionEvent). It calls setStock on the item popup and updateStock with a StockHistoryMinuteChart, and setStock on the chart request itself. The mark and zoom buttons are wired to KlineClickListener and MarkClickListener. All of these have moved to new names alongside this work; the other screens are being brought in line the same way, for example ColligateActivity's tick view and trend packet, and DanBWDActivity's listeners. This file therefore has to follow.

Most of this is a one-to-one rename with no change in behaviour. The overlay calls become reset, ensureBitmap and onTouchEvent, and they keep their guards: the overlay must be non-null, ensureBitmap is called only when isLandscape, and touch is routed only in MODE_TWO and landscape. The return value of onTouchEvent still becomes the handled result. The chart request gets setItemKey with the same stock info, and it is still sent only when the popup's current date differs from the requested one. The listeners become ZoomClickListener and DividendClickListener with the same constructor arguments.

The popup needs care. The name updateStock stays on the popup but changes meaning: it now takes the stock model, and the old history update becomes updateHistory. If I only renamed the calls one at a time, I could end up passing the stock model where history is expected, or the reverse, and overloads could hide the mistake from the compiler. So I change both call sites together and check that each passes the right type: updateStock gets stockModel, and updateTrendData calls updateHistory with the chart.

getClosePrice is the one spot where an argument changes and not just a name. It currently passes stockModel.getStockInfo() to StringUtils.isFutures. The helper probably takes a code type now, as isHk already does elsewhere with getCodeType(), so I pass stockModel.getCodeType(). I still need to confirm that the model's getCodeType returns the same value the old path checked. Otherwise futures would quietly fall back to close prices for periods 16, 128 and 144 and lose the settle price.

A test should first show that the view compiles against the renamed APIs. Beyond that, it should check three things. A futures stock on periods 16, 128 or 144 must read getSettleAt, and every other case must read getCloseAt. In landscape MODE_TWO, the overlay's onTouchEvent result must decide whether the touch counts as handled. The history popup must receive the chart through updateHistory and the stock through updateStock.